In night mode the story details screen turns the story title white, just like the body text. The title should stay black in night mode. That should hold both when the screen opens with night mode already saved and right after the user switches to night mode, so the two paths look the same.

Right now `StoryDetailsActivity` sets the night-mode look in two places. One is the setup that reads the "isNightMode" flag from `PrefsManager`. The other is the toggle handler's branch that saves the flag as true. Each one gives `storyTitleText` the `colorWhite` color, gives `storyText` the same white, and paints `storyLayout` black. The fix is to use `colorBlack` for the title in both places. If I change only one, a freshly opened screen and a just-toggled screen will show different titles. I'm leaving the body text and the layout background alone.

One thing needs a look first. `storyLayout` is painted black, so I should check whether the title actually sits on that background or on a lighter header. If it sits on `storyLayout`, a black title would be black on black.

The reader test should pin down both paths. After clicking `imgMode` into night mode, `tvStoryTitle` should read 0xFF000000. The next activity, opened with the pref persisted, should read the same. `tvStory` should stay 0xFFFFFFFF and the background 0xFF000000.